Several ad and consent files import classes under made-up local names. AdManager2 calls FlipboardManager "AppManager", FlipboardUiUtils "UiUtils" and NoOpConsumer "ObserverAdapter", and other files do the same with names like TopicPicker, FLAdManager, User and Logger. A reader who searches the codebase for the real class names misses these call sites, and one class shows up under different names in different files. Please make these files refer to each imported class by its declared name so the code reads the same everywhere and is easy to search. Behaviour must not change.

Right now AdManager2 imports three classes through `as` aliases. FlipboardManager comes in as AppManager, FlipboardUiUtils as UiUtils, and NoOpConsumer as ObserverAdapter. Everything below the imports uses the aliases: the Samsung Fold early return, the `subscribeWith` terminal of the load chain, the `checkUiThread` guard in `discardUnseenAds`, the firebase `logEvent` for dropped brand-safety ads, and the `runOnMainThread` that ends the measurement handle. The aliases add nothing. ObserverAdapter is actively misleading, because NoOpConsumer is a no-op consumer and not an adapter. The same class also appears as AppManager here and as FlipboardManager in FeedSectionView.

I could keep the aliases and only standardise them across files. That still leaves a second vocabulary to learn and to search for, so I will drop each alias and use the real simple name. A plain rename is safe only where the simple name does not clash with something else in the file. AdManager2 already imports nested types from flipboard.service.AdManager, so I need to check that using FlipboardManager and NoOpConsumer unqualified doesn't shadow or collide with anything. The same check applies to the sibling files. FeedSectionView used FLAdManager for flipboard.service.AdManager, so I need to confirm that nothing else named AdManager is in scope there before unaliasing it. The remaining files need the same treatment. In MraidAdCardView that means dpToPx and FlipboardManager, and in ConsentHelper it means FlipLogger and FlipboardManager, including the `Log.d` tag expressions that compare `log` to `FlipLogger.main`.

This is rename-only, so I expect no behaviour change and I don't plan new tests. The build has to compile, and the existing tests that cover ad loading, `discardUnseenAds` and consent should pass unchanged. A final search for leftover `as` imports and stray uses of the old alias names should come up empty.